The file-system JNDI context resolves its reference class and factory class names the hard way. It loads `javax.naming.Context` and the factory class by string through `Class.forName`, keeps them in unsynchronized static caches, and turns any failure into `NoClassDefFoundError`. The same pattern is copied into the factory and the reference-context subclass. I want these names to be compile-time constants, so a rename or typo gets caught by the compiler and the racy caching goes away.

Right now `getClassName` and `getFactoryName` in FSContext check the static fields `contextClass` and `factoryClass`. If they are null, they call `classForName` with a literal class name and then return `getName()`. The code's own comment admits that concurrent first calls may each load the class, and `classForName` exists only to wrap `ClassNotFoundException` as an Error. Every class involved is already on the compile classpath: `Context` is imported, and `FSContextFactory` sits in the same package. So looking them up reflectively brings no benefit, and a mistyped string would only fail at runtime.

I'll replace both bodies with class literals, `Context.class.getName()` and `FSContextFactory.class.getName()`. Then I'll delete the two statics and `classForName`. The returned strings stay identical, so references that are already stored keep resolving. The same cleanup is needed in FSContextFactory's reference check, which compares names, and in RefFSContext's `getFactoryName`, which should return `RefFSContextFactory.class.getName()`. I also need to check that nothing else in the package calls the removed `classForName` helpers or reads the removed fields. A test should pin down the exact returned strings, "javax.naming.Context" and "com.sun.jndi.fscontext.FSContextFactory". It should also check that the factory still recognizes a Reference carrying that factory name.